Call sites of the shared Compose components use parameter names that no longer match those components. The scaffold now takes a toolbar slot rather than topBar. The bottom-sheet content and the icon row also have new parameter names, and the group alias screen and its siblings still use the old ones. These screens need to compile against the current component signatures without any change in behaviour.

The group alias screen builds its layout with ZMAScaffold, passing topBar for the toolbar column. Its action sheet uses ZmaBottomSheetContent with an optionList slot. Each row in that sheet is a CustomTextWithIconItemView with title, icon, onClickItem, and isSelectedItemIsDelete on the delete row. The shared components now expose toolBar, actionItems, actionLabel, actionIconId, onClickAction and isDelete instead, so these named arguments no longer resolve. The fix is a rename at each call site. I keep the string resources, drawables and click lambdas exactly as they are. That way "set default" still calls onClickSetDefault and "delete" still calls onClickDelete, and both still reset canShowBottomSheet to Pair(false, GroupAliasAddressData()). The delete flag carries over as isDelete = true, and the set-default row still omits it, so it probably keeps the component's default.

The same rename has to happen across sibling screens. Those include the permission, excluded-email, domain aliasing, security, suspicious login, catch-all and notification address screens. Some also need NoInternetConnection and ZMASomethingWentWrong switched to onClickRetry, and SpamProcessingItem and UserStorageItemView updated. I map arguments one to one. I do not add wrapper overloads that keep the old names, because that would leave two APIs to maintain. Nothing here changes runtime logic. The main check is that the project compiles. A UI test on the group alias sheet should confirm that each row fires the right callback and that the bottom sheet closes afterwards.